Today the version page is checked in isolation: the test opens screen 5 directly and confirms it shows "Version 1.22.54". Nothing checks that the real navigation reaches that page. The startup flow, main menu, setup rows and credits should be exercised the way a player walks them, by key presses, so that regressions in screen creation and switching get caught.

Right now TextTest has a test that starts the emulator and calls Skater.openScreen(Skater.createScreen(5, app.current), app.current) inside a lock on Skater.game. It runs two frames of 40 ms and then reads entry 4 of the page's spriteSet. That proves the placeholder is filled in the template. It does not prove a player can reach the page. createScreen only knows cases 25 and 5, and its default builds a ST_TO_PSWORD screen, so most menu commands could not be tested anyway. I'm widening createScreen so each command id gets its own pack and state, adding soft keys and first-item selection to setupScreen and applyState, and having openScreen call refreshState on the screen being left.

With real navigation possible, the version check belongs in a flow test. It starts from the main menu, presses DOWN four times and then the left soft key, asserts ST_STARTING and the same "Version 1.22.54" label, then uses the right soft key to go back to ST_DEBUG. That covers everything the old test covered plus the path to the page, so I'm deleting the old test here rather than keeping two checks of the same text. Emulator.start now takes a locale and marks the MIDlet destroyed so that only the tests drive frames. The no-argument start() still defaults to "en-US", so the version checks that stay in TextTest are unaffected.